AppOpenAdManager_LifecycleAdapter implements an unclear interface, f_2, through an opaque method a, and reaches into the logger's raw map field m to track whether onStart already ran. Callers and readers cannot see what the adapter is for, and the map handling is fragile. The adapter should present itself as a normal lifecycle generated adapter, receiving the lifecycle owner, event, onAny flag and call logger. It should keep the rule that, with a logger, onStart fires only on the first ON_START.

Today the adapter's method a takes an event, an onAny flag and a logger of the unclear type s_2. onAny calls return at once. On ON_START with no logger, manager.onStart runs every time. With a logger, it casts logger.m to a Map, reads an Integer under "onStart" (treating null as 0), writes back flags | 1, and returns if bit 1 was already set. So only the first ON_START per logger reaches onStart. That logic reimplements what the logger's approveCall does, and it leans on an internal field. I want the class to implement GeneratedAdapter with callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger). That is the signature the lifecycle runtime probably calls, so the class needs the extra source parameter even though it goes unused.

The body becomes a single guard: if there is a logger and logger.approveCall("onStart", 1) refuses, return; otherwise call manager.onStart(). This keeps both paths as they were. Without a logger, every ON_START goes through. With one, only the first does, provided approveCall sets the bit before it tests it, which is probably its contract but worth a look. The java.util.Map import goes away. Other events still do nothing. Any code that refers to f_2 or a directly needs a look. A test should check that two ON_START events with one logger call onStart once, that two with a null logger call it twice, and that onAny=true and non-start events never call it.